On the Yaqeen response screen, the confirm flow can stall. If registration returns nothing, the confirm button stays disabled and the user is stuck. If there are no parts to upload, the user never moves to the next screen. If only some holders are selected, the next screen never opens after their uploads finish. The flow should always move forward or let the user retry.

In the register observer, a null user is only checked before `saveUser`. After that the code carries on as if registration succeeded, and the confirm button is never re-enabled. I'll return early on null and call `shareYaqeenDataViewModel.canEnableConfirmButton(true)` so the user can retry. The alternative is to push the null check down into the later branches, but that scatters the null handling. When the parts list is empty, the else branch only logs "part is empty". Nothing uploads, so nothing will ever call `openNextFragment`, and I'll call it directly there.

In `onPartsListPopulated2`, `counter` only counts successful uploads of selected parts, yet it is compared with `partsList?.size`. That means any unselected item makes the target unreachable. I'll compare against `partsList?.count { it.isSelected }` and update the doc comment to match. An upload error still doesn't increment `counter`, so a failure blocks navigation, which is the intended behaviour. Tests should cover four cases: a null register response re-enables the button without navigating, an empty parts list navigates, a partial selection navigates after its uploads finish, and one failed upload prevents navigation.